The account selector screen of the Domik login flow has fallen behind the rest of the passport module. Its neighbours, such as the suggest-account, personal-info and account-selector dialog screens, already use the reorganised packages, the single component accessor, the stateful reporter and the shared screen lifecycle names. This fragment still refers to the old locations and names, so it no longer fits the base fragment or the router. Bring it into line with the current APIs so it builds. The carousel should keep working as before: sorting accounts, routing to login when none remain, the delete-account confirmation and analytics.

Today this fragment imports LoginProperties, PassportInjector, ImageLoader and Checks from packages the sibling screens have moved away from. The sibling files now take PassportInjector and Checks from the core packages, LoginProperties from the login package, and ImageLoader from the network image package. The constructor still gets its component through getPassportProcessGlobalComponent and reads getImageLoadingClient. createViewModel takes the reporter from getMetricaReporter. The account-selector dialog fragment, by contrast, uses getComponent, imageLoader and statefulReporter. So the cause is plain drift: shared infrastructure was renamed, and this screen was not updated with it.

The overrides have drifted the same way. SuggestAccountFragment and PersonalInfoFragment now implement getScreen and onScreenShown for the analytics screen hooks. Here the same roles are named getStyle and reportCarouselShown, so they probably no longer override anything in BaseDomikFragment. showError and handleError become onError and shouldHandleError, which I expect match the base class's current names. That still needs a look before I rely on it, because a silently non-overriding method would compile but stop the toast-and-report path. The same applies to registerDialog becoming addDialog. The siblings call ViewHelper.prepareView statically, so I drop the inherited prepareView call and import ViewHelper instead.

Routing changes name but not meaning. openLogin(true) from the add-account button and openLogin(false) for an empty account list become routeDomikResultWithoutAccount with the same boolean. I keep those flags exactly as they are, because the empty-list case must still differ from the user pressing add. The comparator becomes AccountComparator, the class the dialog fragment already uses. The sort still works in place on the masterAccounts list before the adapter receives that same list, and I leave that sharing alone.

The delete dialog currently calls single-letter builder methods: b for the title, a(message), c for the delete button, and a(int, listener) for cancel. Those names are unclear and depend on overload order. I map them to setTitle, setMessage, setPositiveButton and setNegativeButton. The mapping matters: the delete listener, bound to the specific account, must land on the positive button, and cancel must keep a null listener on the negative one. Getting the two a overloads confused would silently swap message and button. I leave the checkExpressionValueIsNotNull message strings that still mention the old accessor names. They are only diagnostic text and do not affect behaviour.

Other places probably need to change along with this. The router, component and base fragment must expose the new names, and the dialog fragment and siblings are already being moved over. Any remaining callers of the old injector accessor or of openLogin elsewhere in the module will need the same treatment, and I should search for them rather than assume none remain.

A test should pin down several behaviours. When onScreenShown runs, the fragment reports the CAROUSEL screen. An empty account list routes to login with false, and the add button routes with true. Accounts reach the adapter sorted. The delete confirmation shows the right title and message, with delete as the positive action bound to the tapped account and cancel as the negative one. It is also worth asserting that onError and shouldHandleError are really invoked through the base class, so a name mismatch cannot slip by.